Null checks in the fragment wrapper's context-menu methods call a precondition helper named `l`, which tells a reader nothing. The helper calls should use descriptive names, here and across the codebase, so reviewers can see at a glance what each check enforces.

In `FrameworkFragmentWrapper`, both `registerForContextMenu` and `unregisterForContextMenu` unwrap the `ObjectWrapper`, cast the result to `View`, pass it to `Preconditions.l`, and then hand the view to the fragment. The comment explains the cast, but nothing explains the `l` call, so a reader has to look it up to learn that it is a null check. I am switching both calls to `Preconditions.checkNotNull`, which says what the check does. The intent is a rename only, with no change in behaviour. The casts and the calls into `this.fragment` stay exactly as they are.

The same short names appear in the sibling `SupportFragmentWrapper`, in the Dagger factories, which use `f` for provides-method checks, and in `HiltAuthRequestFragment`, which uses `d` for a state check. I am renaming those together, to `checkNotNullFromProvides` and `checkState`, so that no caller is left on an old name. I still need to confirm that the `Preconditions` class actually exposes these descriptive names and that nothing else refers to the short ones. A build is the main test. A small unit test that passes a wrapper holding null and expects an NPE would pin down that the check still fires.